In the trade feed's pending-post insertion, the distance check uses two `Location` variables called `l1` and `l2`. These names don't say which one is the viewer's position and which is the post's, so the filter is hard to read. Rename them to say what they hold, and keep the behaviour exactly the same.

`insertPendingItem` builds one `Location` from the feed's `location!!.coords`. It does this only when there are more than one coordinate. It builds a second `Location` from `item.coords`. It then drops the pending item when `distanceTo` divided by 1000 is greater than `location!!.distance`. The logic is fine. The trouble is that `l1` and `l2` make a reader trace the assignments to learn which point is which, and it is easy to swap them by mistake when editing. I'll rename them to `currentLocation` and `postLocation`. These names match the provider strings "current" and "new_loc" and the existing comment about dropping posts outside the feed's distance.

I'm keeping this a pure rename. I could tidy other things too, such as the `location!!` double-bang, or the way `currentLocation` is created even when the check is skipped. But changing those would mix a behaviour change into what should be a readability change. The variables are local, so nothing else in the file or the project needs to change. No new test is needed. Any existing test that checks a post is dropped when it is beyond `location.distance` kilometres, and kept when there are fewer than two coords, should still pass unchanged.